The request log in BeanRestClientRequest never masks sensitive values such as item_pin, because its list of sensitive keys is empty. A sensitive key holding a non-string JSON value would also crash logging. Requests should mask the same keys as items do, and log any value type without failing.

Today BeanRestClientRequest sets SENSIBLES to null. Because of that, toString never takes the masking branch, and every parameter, including a PIN, is printed in clear. If the list were ever filled, the masking branch casts the value to String, so a number or object parsed from JSON would throw ClassCastException while building a log line. BeanItem already defines the sensitive keys as a singleton list containing "item_pin". I want one definition shared rather than a second copy that can drift. So I loosen BeanItem.SENSIBLES from private to package visibility and point the request's SENSIBLES at it.

For the value I use String.valueOf. That turns a non-string value into text before masking, and it turns a null into "null" instead of throwing. The response class needs the same two fixes, plus a safe conversion in removeParameter. BeanItem's own toString needs the same conversion, and non-sensitive entries there also lack their line break. A test should build a bean whose sensitive key holds a string and a numeric parameter. It should check that the output contains the masked pin, for example item_pin:XX3456, and the plain number, for example saldo:10.